The countdown label drawn above an actor shows hours and minutes run together with no separator. Two hours and five minutes left reads as "25", and one hour fifteen reads as "115", so players can't tell how long is left. This happens in both branches that draw the short countdown, the one where cost is set and the fallback branch. The label should show hours and minutes separated by a colon. The day-count form for longer durations should stay as it is.

When cost is not -1, the actor's draw routine computes timeLeft as cost * 24 * 60 minus elapsed. If timeLeft is above 1440 it prints a day count followed by DAY_SUFFIX. Otherwise it builds the text from timeLeft / 60, then an empty string, then the leftover minutes from timeLeft - (timeLeft / 60) * 60. The else branch, after drawing its two bars, builds the same hours-and-minutes string with the same empty-string join. The empty string is meant to be the separator, so the two numbers simply concatenate and the output is ambiguous.

The fix is to put ":" in that join in both places. I'm keeping the two StringBuffer constructions where they are rather than merging them into a helper, because the change is meant to be a one-character correction at each call site. The minutes are still not zero-padded, so five minutes past shows as "2:5". Padding would be a separate decision, and I'm leaving it alone here. The day branch is untouched. The font call, the x and y positioning and the alignment argument 2 stay the same, though the longer string may shift slightly under that alignment.

A test should give fixed values of cost and elapsed so that timeLeft is at or under 1440, for example 125, and assert the drawn text is "2:5". A second case should cover the else branch the same way. A third should check that a value over 1440 still produces the day format with DAY_SUFFIX.